The great-message list screen's view model fetches its pages through the rank API. On that path, `.q(...)` starts the call and `a(...)` handles failure, and neither name is readable. Message endpoints should be reached through the messaging API, under names that say what they do. That keeps the code understandable and puts it in line with the other message and user screens.

Right now `MessageGreatModel.loadFirstPage` and `loadPage` call `getRankApi().getMessageGreatList(page, 20)`. They start the call with `.q(...)` and override `a(call, t)` for failure, which sets `firstPage` or `nextPage` to null. The endpoint is a message endpoint, so filing it under the rank API is misleading. The names `q` and `a` are unclear and only make sense if you already know they mean enqueue and onFailure on the Retrofit call and callback. The sibling models for fans, app, collection and notification messages are being moved to `getMessageApi()` in the same way, so this class should match them rather than keep its own mapping.

I switch both methods to `getMessageApi().getGreatMessages(page, 20).enqueue(...)` and override `onFailure`. The paging arguments stay as they are: page 1 with size 20 for the first page. The null-on-failure contract for observers stays too. The message API interface and `ResultCallback` probably have to expose these names, and that still needs a check. A test should confirm that a failed request delivers null to `firstPage` and `nextPage`, and that the page number and the size of 20 reach the endpoint unchanged.